Several local variables in the spatial-query and XML serialization code have unclear or misleading names: a one-letter `s`, a geometry type called `shape`, a restriction called `information`, and a misspelled element name. Rename them so the code reads clearly, with no change in behavior.

In QueryRequest, the loop that turns each stored spatial filter map into a Measure builds a ShapeInfo in a local named `s`. It sets the geometry type and name on it and attaches it with `setOptions`. The single letter tells a reader nothing. Renaming it `shapeInfo` matches the type, and other code already uses that name for a ShapeInfo. The loop logic stays exactly the same: same order, same `fromName` lookups, same add to the MeasureList.

The same cleanup belongs in the related adapters. In GeometryXmlAdapter, a GeometryType held in `shape` becomes `shapeType`. In WhereClauseXmlAdapter, the Restriction called `information` becomes `restriction`. On write, the misspelled `whereClauseEleemnt` is really the outer restriction element, so it becomes `restrictionElement`, and the child `fields` becomes `whereClauseElement`.

I avoid the broader refactor the loop invites, such as an enhanced for or hoisting `spatialFilters.get(i)`. This stays a pure rename. Existing serialization and query-building tests should pass unchanged. A round-trip read/write test of Restriction and ShapeInfo would confirm that nothing shifted.